The settings screen works with checker, board and dice colour, AI level, vibration and sound. The stored settings, though, still use an old set of game options. Choices the user makes should be saved and shown again, including after the app restarts.

Right now SettingRepository maps the settings row into a SettingRequest using forceDoubles, forceTakes, winGammon, autoPlay, autoRoll and animation. When it writes, it builds a SettingsEntity with id 1 from those same six fields. The settings model and the row now carry checkerColor, boardColor, diceColor, aiLevel, vibration and sound, so both directions of the mapping need to use these names. I am keeping the single-row design with id 1 and the fallback to DefaultSettingRequest when no row exists. I am not adding a separate mapping layer, because a direct field-by-field copy matches how the repository already works.

The SettingsEntity constructor is positional, so the arguments must follow its order: id, checkerColor, boardColor, diceColor, aiLevel, vibration, sound. The DAO and the table schema probably need matching changes, which I still have to check. A test should confirm that the first emission is the default, that a written setting is emitted next, and that it is still there after a new app component is built on the same database.